This playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to the loader's old state enum, an old failure check, and a broadcast call under an unclear single-letter name that probably does not resolve. The service must compile against the current Playlist loader and LocalBroadcastManager. Cancelling a load, detecting a failed load and sending the loaded, saved and error broadcasts must all work as before. Other playlist managers are being moved to the same API, so this one should use the same names.

The service drives loading, expanding and saving of playlists and reports results through a LocalBroadcastManager. On destroy it cancels a pending or running loader by assigning a CANCELLED state, unless the status is SAVING, so a file being written is not interrupted. The CANCEL action sets the volatile cancelled flag and marks the loader CANCELLED the same way. After a load it checks that the loader is neither cancelled nor failed, then compares the current time with the loader's timestamp to decide whether the file is stale. Results go out via broadcastManager.a(...) in the playlist-loaded path, the status path, the expanded-playlist path, the saved path and the error helper.

The cause is naming. The loader's nested enum is now PlaylistLoader.LoaderState, which is what the other managers are moving to. Its failure predicate is isFailed() rather than hasFailed(). The method that actually delivers a local broadcast is sendBroadcast. The purpose of `a` is unclear, and it is probably not something I can rely on to reach registered receivers.

I could add compatibility pieces to Playlist instead: an alias enum called State, a hasFailed() wrapper delegating to isFailed(), or a helper standing in for `a`. I'd rather not. The sibling managers are switching call sites to LoaderState, isFailed and sendBroadcast, and keeping two names for each concept would let the old ones creep back in. So this file changes only its call sites. Cancellation still works by writing the state field directly, the same way the other managers do it.

The behaviour has to stay exactly as it is. The SAVING guard on destroy keeps its meaning. The isPending()/isRunning() test keeps its meaning. The load check keeps its polarity: only a load that is neither cancelled nor failed goes on to the age comparison, and a negative delta still counts as stale. Every broadcast keeps its action, category and extras: the file name, the playlist id and the status name where one is set. Only the delivery call changes. I also need to search the project for any remaining uses of the old enum name, hasFailed, or the `a` call, because further files are changing alongside this one and some may still need a look.

A test should start with a clean compile of this class. Beyond that, I want a receiver registered with the LocalBroadcastManager to see a broadcast, with its expected extras, for at least the saved, loaded and error cases. A loader that reports failure must not lead to a FRESH or STALE outcome. A CANCEL intent, and destroying the service, must leave a pending or running loader in LoaderState.CANCELLED unless the status is SAVING.